The personal-detail row in the contacts list does its work through helper calls with unclear names: one loads the icon, one formats the "written on" date, and one looks up text and tint colors. Nobody can tell what they do without digging, and the other list rows have the same problem. The row should use plainly named, well-known library calls for image loading, date formatting and color lookup. Its click callback should have a name that says which row was tapped. The row should be typed against the contact item model. Visible behaviour should stay the same.

Today `PersonalDetailViewHolder` binds a `ContactItem<T>` where `T extends PersonalDetail`. Three kinds of call have unclear names. `C.a(getContext()).a(icon).a(ivIcon)` is an image request that loads a URL into a view. `a_2.a().a(contactItem.getAction())` turns the action timestamp into the date shown in the "written on" strings. `a.g.a.a_2.a(getContext(), R.color.x)` resolves a color resource for the text colors and the white icon tint. These read like a load-into chain, a date formatter and a color getter, but nothing in the names says so. That is the real cost: every reader has to reverse-engineer intent. The same calls also appear in `DocumentViewHolder`, `ActionViewHolder`, `PersonViewHolder` and `AvatarView`.

I'll swap each call for its readable equivalent. The icon load becomes `Picasso.with(...).load(...).into(ivIcon)`. The date becomes `DateTimeFormat.mediumDate().print(...)`. Colors come from `ContextCompat.getColor`. I could keep the helpers and just wrap them in better-named local methods, but that keeps an opaque dependency underneath. Calling the libraries directly means anyone can look up the behaviour. I'm using `Picasso.with`, so I need to confirm which Picasso version the build actually pulls in. Likewise, `getAction()` has to return something Joda's printer accepts. Probably it does, since the other holders pass their action and target values the same way, but I'll check.

Alongside this, the listener's `onItemClick` becomes `onPersonalDetailClicked`. The sibling holders get equally specific names (`onDocumentClicked`, `onPersonClick`). The likely reason is that one screen may implement several of these listeners, and identical `onItemClick` signatures with different generics are awkward to tell apart. Every implementer, and the click listener class that dispatches to `listener`, has to follow the rename. The type bound moves from `PersonalDetail` to the contract `ContactItem` model. I have to write that one fully qualified, because the adapter-side `ContactItem` wrapper is already imported under the same simple name. `PersonalDetailClickListener` is then constructed without a type argument. I need to check how that class is declared so the raw use doesn't hide a mismatch. Adapters that create this holder also need their `T` checked against the new bound.

The branching itself must not move. When there is a contact, line one uses its display name; otherwise it uses the label; the else path shows only the date. Unchecked rows get `no_entry_yet` in the secondary color and leave `tvLine0`'s color alone. The icon drawable is cleared in both branches, and the white `SRC_IN` tint is applied on every bind. I'm only changing how each value is produced, not when.

One edge case worries me. `mediumDate()` is locale-dependent, and I can't be sure it prints exactly what the old formatter did. The "written on" text could shift in format. A null action is another open question. The branches here don't guard against it, so I should check what the printer does with null before assuming the old behaviour carries over.

Tests should bind a checked item with a contact and assert that line one contains the display name and the formatted date. A variant without a contact should assert the label appears instead. An unchecked row should show `no_entry_yet` in the secondary color. Tapping the row should deliver the model to `onPersonalDetailClicked`. An empty icon should leave the image view with no drawable.